The weight delete list adapter defines its own text getters with names that don't match the hooks its expandable-record base class asks for. Those hooks never get filled from this adapter, and it may fail to compile. It should implement the base class's text hooks so it stays in line with the shared adapter contract.

WeightDeleteAdapter extends ExpandableRecordAdapter<WeightRecord> and currently declares getFooterText, getSubtitle, getGroupTitle, getDetailText and getTagText. All of them return null. None carries @Override, so nothing ties them to the base class. The base class probably declares abstract or overridable getters named getUnitSecond, getRightSecond, getRightUnit, getDate and getRight. I should confirm that against the base class and the other files. The current names would then leave those unimplemented, or silently unused.

I'm renaming the five methods to the base-class names, keeping the null returns, and marking each with @Override. That way the compiler catches any future drift. This adapter builds its own views in getView, so returning null from these hooks probably stays fine. Still, I should check that the base class handles null from them without crashing. I also need to look for callers of the old names elsewhere. A compile of the project plus a simple render of the delete list would confirm the contract holds.